GameDialogs keeps two names for several fields. Each has an older name and a newer alias: valueKey and bootValueKey, limits/rankThresholds, tags/rankLabels, imagesIndex/avatarIds, and decimalFormat/chipFormat. Readers can't tell which name is canonical. Each value should have one name, and all callers should use it.

GameDialogs defines bootValueKey as "boot_value" and then valueKey as a plain copy of it. It also declares limits, tags, imagesIndex and decimalFormat, and further down repeats them as rankThresholds, rankLabels, avatarIds and chipFormat under a comment saying those are the names callers use. I want to keep the caller-facing names as the real declarations and drop the old ones. Keeping the old names and renaming callers instead would mean more churn, and names like tags and limits say little. The doc comment on rankNames has to name rankThresholds and rankLabels after the rename.

In PlayOnTableAdapter, the row subtitle still reads the map through playOnTable.settings.valueKey. Once the alias is gone, that read switches to bootValueKey, and behaviour stays the same because both were "boot_value". The "" + concatenation still shows "null" for a missing entry. Any other project code that still uses limits, tags, imagesIndex or decimalFormat needs a look, and the build will flag each one. A test should check that the subtitle still shows the boot_value entry for each position.